Sending a gift from the in-game goods dialog doesn't work: the gift action only runs from the coupon create fragment and reads its owner's players. Gifts picked in the game dialog should go to the players selected there. When a send fails, the user should be able to go and buy.

Today PresentGiftAction holds a CouponCreateFragment and the PresentGiftReq. On invoke it sets num and sceneType 1, then adds the userId of every selected entry in fragment.owner.users to acceptUserList. With nobody selected, the request still goes out with an empty list. That coupling to the fragment is the whole obstacle, because the game goods dialog has its own users list. I plan to take a GameGoodsDialog instead and read coupon.users directly, so the action doesn't have to reach through a fragment's owner.

I also pass in the chosen GameMallGoodsVO, and I make both the dialog and the goods public vals. The response side can then reach them; the "go buy" popup probably uses the dialog to find a context to launch the mall or recharge screens. I tighten the return type to Unit to match what invoke actually returns. Every place that builds this action with a fragment needs updating, and that still needs a look. A test should pin down that only selected users land in acceptUserList and that num and sceneType are set on the request.